The audio download callback is hard to follow. When a request times out, the retry is scheduled through an opaque numbered runnable, so nobody can tell what actually reruns after the 3000 ms delay. Path joining also goes through a separate text helper instead of the shared string utilities the other download callbacks use. I want the retry to say plainly what it reloads, and path handling to match the rest of the code, without changing behaviour.

Today, case 1 of the failure path hands `AppUtils.runOnMainThreadDelayed` a `new androidx.activity.d_2(14, this)` with a 3000 ms delay. That form is unclear: a switch index chooses what runs. I'm replacing it with a lambda that calls `owner.loadSeasonTexts()` directly, so the retry target sits next to the comment that describes it. The sibling callback in the list screen already swaps the same pattern for an inline lambda, so this keeps things consistent. For case 2, the folder and url are currently joined with `TextHelper.combine` before a `Bookmark` is queued on `downloadQueue`. I'm moving that to `StringUtils.joinPath`. The joined string must stay identical, or stored audio bookmarks will point somewhere new, so I'll check `joinPath` against the old behaviour, including separator handling.

In `onPathReady`, case 2 currently calls `owner.setAudioPath(path)` and then shows `playButton` and hides `loadingBar`. On the owner, that entry point is probably now exposed as `showErrorToast`. That name doesn't obviously fit a success path, so I still need to confirm it stores the path rather than only showing a toast. The owner also has to provide `loadSeasonTexts`, and any remaining `TextHelper` users need a look. Tests should cover three things: a timeout reschedules `loadSeasonTexts` after 3000 ms on the main thread, the enqueued bookmark's path is unchanged, and path-ready toggles both views.